On the air conditioner pairing screen, pressing the system back key does not stop the work behind it: the model search and the test-off step keep sending commands after the screen is gone. The location test screen has the same problem with its repeating send and timeout. Also, when a pairing fails and the user taps retry, the new search's test-off step fails almost at once instead of getting its full round of attempts. Leaving a screen should end all its sending, and every retry should get a fresh test-off window.

Right now onDestroy in the pairing activity only calls super. The cancelled flag, which pairingTask checks before sending the next model, is probably set only on the activity's own exit paths, so the back key leaves the search running. The test-off task is started with scheduleWithFixedDelay and never cancelled. After a fail it just returns early each run, because state is no longer START_TEST_OFF, but it stays on the executor. retryCount is reset only in showReadyView, and the fail view's retry only sets state to START_PAIR. So a retried search reaches its test-off step with retryCount still at 10 or more and goes straight to PAIR_FAIL.

In onDestroy I set cancelled = true and call executor.shutdownNow(). The flag alone is not enough, because the test-off task never looks at it. Shutting the executor down ends every scheduled task in one place instead of tracking each future, and the executor is not needed again once the activity is destroyed. The location test activity gets the same shutdownNow before it nulls its executor. I also keep the test-off future in a field, testOffTask, so the task can cancel itself when it marks the failure instead of idling forever. It runs first only after its initial delay, so the field is set before the run that reads it. A later retry overwrites the field, but by then the old task has already cancelled itself. The early return on state stays for the case where the user confirms. The retry click resets retryCount to 0, and the comment in showReadyView must now say it is reset there too.

Tests should check three things. Destroying the activity mid-search or mid-test-off stops all further sends. A retry after a fail gets the full count of test-off sends again. After a fail, the test-off future reports cancelled.